Nothing checks that cancelling a tuning export puts the track back in its normal, unsoloed state. If it stays soloed, a later mix export ignores the track's gain and produces wrongly levelled audio with no error. I want a regression test proving that a full mix after such a cancellation still honours the gain.

The existing export tests cover cancelling a plain export: the Dart side receives "reply export: error Export error: Export error" and no output file is written. A tuning export, which is the export call with the final flag set to true, probably solos the track while it renders. I have nothing that checks that this solo is undone when the export is cancelled partway. A leftover solo would not crash anything. It would only make the next mix skip the track's gain, so the bug would pass unnoticed. No production code changes here, so the test's job is to pin down the cleanup behaviour the handler should already have.

The test sets up track 1 with track(1, 1, 60000, 0.4f, -0.2f), starts a tuning export to tuning.wav, calls cancelExport, and waits for the error reply. Then it trims the take to 0–500, sets gain 0.5 with setGain, and runs a normal export to mix.wav. assertFrames checks frames 0 to 24000 against 0.1 and -0.05 within 1e-6. Those are closer to zero than the 0.4 and -0.2 the track was created with, so the check depends on the gain being applied. A still-soloed track would ignore the gain and fail it.